When several notifications are on screen at once, their action buttons (open profile, reply or send message, charm back, add to basket) can act on the wrong person. Tapping an action on an older notification runs it with the user ID and timestamp of the newest notification, because every action's pending intent is treated as the same one. Each notification's actions should keep their own data, so that replying, charming or opening a profile from any visible notification always targets the user that notification is about. Right now users can end up messaging or charming someone they never chose.

Every builder in NotificationAction creates its service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two pending intents are the same by the request code plus the intent's action, component, data and categories. Extras are not part of that check. So two "ACTION_CHARM" intents for different notifications count as identical. FLAG_UPDATE_CURRENT then writes the newest extras (EXTRA_USER_ID, EXTRA_NOTIF_TIMESTAMP, EXTRA_CHARMED) into the one shared record. Any earlier notification's button fires with the latest data. The comment above the profile intent says this outright, so this is known behaviour and not a side effect somewhere else.

The fix is to make the request code differ per notification. Other ways to do that exist. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras stick forever and later notifications get stale data, which is the same bug in reverse. I could encode the IDs into the intent's data URI so filterEquals separates them, but the service probably reads only extras and the action string, and I'd rather not change what the intent looks like to the receiving side. A request code built from data the notification already carries is the least invasive choice. I'll use the hashCode of a string made from notification.timestamp and notification.user?.id. It needs no counter or stored state, and rebuilding the same notification gives the same code, so updating it in place still works as intended.

The profile action needs one more ingredient. It takes a fromCharm flag that ends up in EXTRA_CHARMED. If one notification could produce both a charmed and a non-charmed profile action, they would collide again and overwrite each other's flag, so I'll add fromCharm to that key. The charm, basket and message actions use different action strings, so they stay apart even with the same request code for one notification. That means the timestamp and user pair is enough for them.

Edge cases. If user is null the string contains "null". That still produces a code, only a less specific one, and a notification without a user probably can't do much anyway. String.hashCode can be negative or collide, but request codes accept any int and a collision needs two notifications of the same action type to hash the same, which is rare. The reply and send-message builders both use "ACTION_SEND_MESSAGE" with the same key. For one notification they would share a pending intent. That is probably harmless if both carry the same extras, but it is worth checking that the two are never added together with different extras. The basket action string "ACTION_ADD_TO_BASKETT" must stay exactly as the comment warns. I'm not touching it.

Nothing else should need to change. The service reads the same extras and actions as before. Still, I want to check that nothing cancels these pending intents by rebuilding one with request code 0, since such a lookup would no longer match.

A test should post two notifications for different users and timestamps and check three things. The resulting PendingIntents for the same action must not be equal. Firing the older one must deliver the older user ID and timestamp. The profile action with fromCharm true and false must stay distinct for the same notification.